The request subclasses use different names for the same factory hook that builds a cache entry from a source and an output: some call it createResult, others createEntry or buildCache. Please settle on a single name everywhere, so overrides line up with the abstract method in ContentRequest and the subclasses read consistently.

LinkRequest overrides createResult, wrapping the extracted link array in a StringArrayCache.Builder, and calls it from each of its InputStream, File and String branches. HtmlRequest does the same under that name. The Gif requests use createEntry, TextRequest uses buildCache, and the abstract method in ContentRequest is createEntry, which its error paths call to build the noCache entry and the bad entry. Having three names for one hook makes overrides easy to misread. The abstract is being renamed to createCache, so LinkRequest should override that name and call it from all three branches. Its behaviour does not change.

A rename in Java is enough here, since the @Override annotation makes the compiler reject any subclass left on an old name. I still need to check that every override and every call site is updated, including TextRequest in Kotlin. A test should confirm that LinkRequest still returns a StringArrayCache holding the extracted links for each source type.